The chat member-management repository is described in terms of "reactions": its contract speaks of object ids, comments and reaction counts, while the class behind it kicks users out of topics, edits the topic blacklist, grants or revokes admin rights and lists members. The class's own method names do not line up with the contract either. Its "add member" call actually removes a user from the topic. This makes the code hard to follow and easy to misuse. The member operations should be named for what they do: remove, ban, toggle admin, list members and member info. They should also sit on the chat data source that the other topic repositories use, without any change in behaviour.

Right now `TopicUserBlacklist` claims to implement `ReactionRepository`, but its overrides (`addMember`, `blacklistUser`, `setAdmin`, `getUsers`, `observeUsers`) do not match what that interface declares (`loadReactions`, `updateReaction`, `removeReaction`, `addReaction`, `loadReactionCount`). The contract and the class have drifted apart. The worst case is `addMember`, which calls `topicApi.removeUsersFromTopic` with a singleton list and then applies the mute result. A caller reading the name would expect the opposite of what it does. The class also depends on `TopicApi`, while the sibling repositories (`TopicSettingsImpl`, `TopicShareSettings`, `TopicInviteUsers`) are moving to `ChatDataSource` in the same pass.

I want to rename rather than restructure. I'll rewrite the interface around a chat id and a membership type, with `getMembers`, `banUser`, `removeUser`, `toggleAdmin` and `getMembersInfo`. Each override in the class then takes the matching name. `addMember` becomes `removeUser`, and its call becomes `disconnectUsers` on `ChatDataSource`. I could instead add the new names next to the old ones on the interface, but nothing in the class implements the reaction methods. Keeping them would only carry the confusion forward.

Behaviour must stay exactly as it is. `banUser` still picks `removeUserFromTopicBlacklist` when type is 4 and `addUserToTopicBlacklist` otherwise. `toggleAdmin` still removes admin when `wasAdmin` is true and adds it otherwise. Both still hop to `Schedulers.io()` before writing the result locally. `getMembers` keeps its `shouldLoadAll` path, which per its comment first fetches up to 200 users of type 32 and then the requested page. `getMembersInfo` still reads `observeTopicCount` from the DAO on the io scheduler. The blacklist, admin and member-listing calls keep their names, so I need to check that `ChatDataSource` exposes them with compatible return types. The parameter named `step` in `removeUser` lines up with the interface's `type`. I'll leave that name alone.

The constructor signatures of all four repositories change to take `ChatDataSource`, so whatever wires them up (probably a DI module) needs updating. Any presenter calling the old names also needs updating. A test should mock `ChatDataSource` and pin down four things:
- `removeUser` calls `disconnectUsers` with a one-element list of the user id.
- `banUser` with type 4 removes from the blacklist, and any other type adds to it.
- `toggleAdmin` branches on `wasAdmin`.
- `getMembersInfo` delegates to the DAO count.